The BankLite Robolectric test class has two readability problems. The checkPin test opens shared preferences with a bare 0 instead of a named mode, so a reader has to know what that number means. The screen helper calls a statically imported looper helper without saying where it comes from. Both spots should state their intent plainly, and test behaviour should stay the same.

The screen helper builds MainActivity and then polls the first child TextView of the content view, up to 200 times. Each time the text is still empty, it sleeps 50 ms and idles the main looper. It reaches the looper through a bare shadowOf, imported statically from org.robolectric.Shadows. Since the file already imports org.robolectric.* as a wildcard, I can drop that static import and write Shadows.shadowOf directly, which makes it clear the call belongs to Robolectric. The checkPin test writes user_pin into the "auth" preferences using mode 0. I want Context.MODE_PRIVATE there instead. It has the same value, so the stored data and the assertions do not change. Only the intent becomes readable.

To refer to Context I need an import. I'm adding android.content.*, which matches the wildcard style the file already uses for org.robolectric. Nothing outside this file depends on these lines. The existing tests are enough to verify the change: checkPin should still fail for "0000" and pass after "1234" is stored, and screen should still return the rendered text.